The shared data cache has a few problems. If a caller hands back the same list object the cache already holds, for clusters or for a soapbox feed, the cache clears that list before copying from it or keeping it, so the caller's data is silently emptied. Looking up a soapbox view model with a null mailbox token also fails to find entries that were stored under a null mailbox. On top of that, the singleton's creation and clearing are not protected against concurrent threads. Re-storing the same list must keep its contents, null-mailbox lookups must match how entries are stored, and concurrent access must be consistent.

Right now, storing clusters for a key that already has a list clears `tempData` and then runs `addAll(clustersList)`. When the caller passes back the very list it got from the cache, which is an easy thing to do after editing it in place, clear empties the source and addAll copies nothing. The soapbox feed store has the same flaw. It clears `dataWrapper.getData()` and then sets the wrapper's data to the caller's list. If that is the same object, the cached feed ends up empty. The fix is an identity check, `tempData != clustersList` and `tempData != soapboxViewModels`, that skips the clear, and for clusters also the copy, when it is the same list. I am not making defensive copies. The existing comment says holders of old lists are expected to see them emptied, and that contract for different lists stays as it is.

For lookups, the comment I'm adding says storeSoapboxViewModel files a null mailbox under "". So `getSoapboxViewModel` should normalise a null `mailboxToken` to "" before reading the per-mailbox maps. Otherwise it probably misses every entry stored without a mailbox. I still need to check storeSoapboxViewModel to confirm the "" convention holds for all three entry types.

For threads, `getInstance` uses unsynchronized lazy init, so two threads could each build a separate DataManager. Making it `synchronized` is the simplest fix. I'm also making `getSoapboxViewModel` and `clear` synchronized so a lookup can't interleave with a wipe. I still have to check that the store methods lock on the same monitor, or the locking buys little. Tests should show three things. Storing a cached list back into the cache keeps its elements, for both clusters and the soapbox feed. Storing a different list still clears the old one. A view model stored with a null mailbox is found again with a null token.